When the map tab is opened on a device that has not granted location permission, the app never asks for it, so the map cannot find the user's position. The user has no way to fix this from the map. What is wanted: opening the map without coarse and fine location permission should prompt for both. If the user grants them, the app should go on to look up the current position without the user having to leave and reopen the map. If permission stays denied, nothing further should happen.

Today `MapFragment` observes its view model's events. It places attendance and report markers and moves the map to the current location, but nothing on the fragment side reacts when location permission is missing. The view model probably already signals that permission is needed, and I need to check that the `applyPermission` event really fires on that path. Either way, no one listens, so the lookup silently stops and no location listener is ever registered.

I want to observe that event in the fragment and ask through `XXPermissions` with the project's existing `PermissionInterceptor`. That way this prompt behaves like the other permission requests in the app. A raw `registerForActivityResult` contract would also work, but it would be a second style of permission handling next to the library the project already uses. I request both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` together. In the callback I call `viewModel.getCurrentLocation()` only when `all` is true. So a partial grant, or a denial, leaves the map as it is instead of starting a lookup that would fail again. The request is made with the hosting `activity`, which is what `XXPermissions.with` expects.

No other production code should need to change, apart from confirming the view model's event and its re-entry through `getCurrentLocation`.

The test in `SettingsTest` should pin down both halves of the flow under Robolectric. First, deny both permissions, log in as the boss user, tap the map tab and idle. The next started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, its names extra should list exactly the two location permissions in order, and the shadow `LocationManager` should have no update listeners yet. Second, grant both permissions and deliver the result to the library's `XXPermissions.PermissionFragment`, which I find by its class name as tag. I pass request code 1; I should check that this is the code the library actually uses, or that it does not matter. After idling, a location update listener should be registered. The test needs imports for `Intent`, `PackageManager`, `XXPermissions` and `ShadowLocationManager`.